Two view models are still known only by unclear short names, U3.a for the basket screen and c4.a for the transactions screen. They should carry descriptive names. The component map and the provider that builds them must keep recognising them, so that navigation and injection still resolve correctly.

Today ComponentMapProvider fills its entries map with class-name keys mapped to trueVal. Some keys are descriptive, such as "app.backup.ui.SettingsViewModel". Others are short forms like "U3.a" and "c4.a". In SingletonProvider, case 22 builds U3.a from the category data source, and case 28 builds c4.a from the product data source. I am giving these classes readable names, app.basket.BasketViewModel and app.transactions.TransactionViewModel. Since the map is keyed by class name as a string, every key that names a renamed class has to change in the same step. If it doesn't, the lookup probably misses the view model without any error.

I am renaming only these two keys. I am not switching the map to class literals, because every other entry is a string. I am also leaving "T3.a" alone, since that producer view model keeps its name. The class files themselves move to their new packages elsewhere. A test should check that both new names resolve through the map and that provider cases 22 and 28 return instances of the renamed types.